In FillOrderActivity, the list named authImages does not hold images. It holds the medicalRecordId strings of the records the user picks in the department filter, and SubmitOrderTask joins those ids into the order. The misleading name makes the selection and submission logic hard to follow. The list should get a name that says what it holds, with no change in behaviour.

DeptFilterClickListener toggles a MedicalRecord's selected flag. On select it appends that record's medicalRecordId to the activity's authImages list. On deselect it removes the id by value, after checking that the list is non-empty and that indexOf finds the id. SubmitOrderTask appends each entry followed by a comma, and FillOrderActivity's goto_visivt_room check uses the list's size. Nothing ever stores an image there, so I'm renaming the field to selectedRecordIds. A wrapper or a new type would be too much for a naming problem.

The field is package-private, so every reference must change together. That means the declaration and its initialisation in onCreate, the listener, SubmitOrderTask and the comments that mention the list. Any other use in the package still needs a look before I rename. I'm leaving the logic untouched, including remove-by-value and join order. A test should check that toggling a record adds and then removes its id, and that the submitted string keeps selection order.